The carrier-system model is now the `Vehicle` type, but `ControllerComponents` still declares its tracker with the old carrier-system type. Its field, constructor and getter should take and return `Vehicle`. That way callers can pass what the DAOs, tasks and importers now return without converting or casting.

Right now `ControllerComponents` stores `tracker` as a `CarrierSystem`, and both its constructor and `getTracker()` use that type. The project is moving that model to `Vehicle`. `CarrierLoadTask`, `RouteFrameTask`, `BoreholeProcessor`, `E4X2Importer` and `CarrierSystemFragment` now hold or pass `Vehicle` where they held `CarrierSystem`. A holder left on the old type would either fail to compile or need casts at every caller. Java has no type alias, and a bridging subclass would leave two names for one concept. So I change the declared type in the field, the constructor parameter and the getter's return. I keep the field name `tracker` and the existing constructor parameter order (config, store, listeners, tracker), which the javadoc describes.

Callers still need checking. Any code that builds `ControllerComponents` or assigns `getTracker()` to a `CarrierSystem` variable probably has to switch to `Vehicle` too. A test should build the object with a `Vehicle` and confirm that `getTracker()` returns that same instance. It should also confirm that `config`, `store` and `listeners` still land in the right fields despite the parameter order.